The profile-creation test class has one journey test that drives the real picker activity end to end. It measures and lays out the recycler by hand, clicks the second child by position, works the date picker dialog, taps submit and Done, then reads the second recorded request. The same journey, from the picker through creating a child to returning to the app, belongs in the bridge-driven profile job tests. Those tests drive the app the way a user does. Keep the fast view-model checks here, and have the job tests cover the full flow, including what happens after Done.

Today `addChildFromThePickerCreatesTheProfileAndMakesItActive` builds `ProfilePickerActivity` with Robolectric and waits for the adapter to report two items. It forces a measure and a layout of 1000 by 3000 so that `getChildAt(1)` exists, then types a name, picks a date five years back through the latest `DatePickerDialog`, submits, and waits for the confirmation view. After Done it waits for the activity to finish. Only then does it pull the second request off the server and check the method, headers, body fields, the refreshed profile and the active-user count. The rest of the class works against `viewModel` directly, as `localChecksStopTheRequest` does.

The problem is that this test ties itself to layout details: the child index, the hand-run layout, and dialog internals. It also copies a journey that the bridge-driven profile job tests already walk by tapping visible text and id names through the screen driver. Keeping both means two harnesses to maintain for one flow. I am moving the ownership of this journey to the job tests and deleting this copy. I am not patching its layout tricks. The same clean-up applies to the picker-activity and safety-lock journey tests in the other test classes. There, the picker's order, a child switch, and the admin switch are likewise best exercised through the driver.

For the job test to really take over, it has to go past the "The profile has been created" text. It should tap Done, check that `MainActivity` is back on top, and check the Authorization header that the creation call carried. That means capturing the recorded request in the dispatcher when the profile endpoint is hit. Closing the activity controller in teardown matters too, so that the toolkit resets between tests as it does when Android closes an app.

Some of what the removed test checked has no counterpart I am sure of yet. That includes the `app-identifier` header, the body's `dateOfBirth` format, and `activeUserChanges` equalling one. I still need to look at whether the job test asserts these further down, or whether the view-model tests here cover them. If neither does, I will add them to the job test rather than keep the activity test.